Trade item and detail screens fail while binding goods whose picture list has fewer than three entries. The list is read by fixed index up to the third slot. A short list should just leave the missing picture slots empty, and the screen should still show the rest.

Today, when Bean.pic is non-null, the binding reads beanPic.get(2), then get(1), then get(0). A list with one or two entries fails on the first read, before any view is updated. So the whole item fails to bind, not just the missing picture. The comment even states the three-entry assumption. The fix is to treat an index past the end like a null entry. The code downstream already copes with null pic values, because a null list already leaves those variables null. I read each slot through the binding's getFromList helper instead of adding size checks around every call. That keeps the generated shape intact and matches the other two binding classes, which read the same indices the same way.

Those siblings, the price-pro item binding and the trade details activity binding, need the same change. The null-list checks stay as they are. A test should bind lists of size zero, one, two and three. The first three sizes should bind without error and leave the unfilled slots without an image path. The three-entry list should keep its current result.